When someone posts an allocated resource that already exists (same type and external id), the update path applies the caller's changes without checking whether that user may see the resource's hypervisor manager. A user limited to other objects can rename a snapshot they cannot see. Such an update should fail with 404, as a read of that resource would.

In AllocatedResourceService, the create-or-update path builds a new resource when none matches. Otherwise it only calls checkNode(resource, null) and then applies the request's fields. That probably checks the calling node only and not the user's visibility, so a user whose role is limited to certain hypervisor managers can update a resource outside their scope. The fix is to reload the existing resource through find(resource.getGuid(), null). That is the lookup reads already use, so it should throw not-found when the caller cannot see the resource. The update then works on the entity the caller is allowed to see. I want to reuse find rather than add a separate check, so that the read and write rules cannot drift apart. I still need to confirm that find with a null node also covers what checkNode covered.

In the controller test, the admin creates a SNAPSHOT under the test hypervisor manager. A user with INVENTORY_WRITE, limited through TaskCreateFixtures.user, then posts the same externalId with a new name, and the test expects 404. TaskCreateFixtures and its user method must become public for this test package to use them.